When the main screen is recreated, for example after rotating the device or after the app is restored from the background, the tab fragments are rebuilt on top of the copies Android restores. The result is duplicate order, home and rewards fragments stacked in the tab container, with stale screens overlapping the live ones and state split between two instances. After recreation each tab should have exactly one fragment, and it should be the restored one, so the screen looks and behaves the same as before.

Today `mOrderFragment`, `mHomeFragment` and `mAccumulatePointsFragment` are lazy properties that always build a fresh fragment. `onCreate` unconditionally adds `mOrderFragment` to `R.id.tab_container` under the tag `OrderFragment::class.java.name` and hides it. On recreation the FragmentManager has already restored the old fragments under their tags, so this code adds a second OrderFragment next to the restored one. The home and rewards tabs are probably added under their class names as tags in `showHomeTab` and `showRewardsTab`; I still need to check that, because the fix depends on those tags matching.

I want each lazy property to first look up an existing fragment by its class-name tag in `supportFragmentManager` and only build a new one if none is found. In `onCreate` I guard the add transaction with `isAdded`, so the restored order fragment is not added twice. I could instead skip all setup when `savedInstanceState` is non-null. But that puts lifecycle branching into `onCreate`, and `mActiveFragment` and the other fields would still point at nothing useful. Resolving the instances through the manager keeps a single source of truth. Because the lookup happens inside `lazy`, it runs at first access, and that access must come after `super.onCreate` has restored the fragments. The call in `onCreate` after `setContentView` meets that.

Some edge cases remain. `mActiveFragment` is not restored, and `showHomeTab` is still called on every create. Its hide/show logic needs a look, so that a restored but visible rewards or order fragment does not stay shown over home. A test should recreate the activity and assert there is exactly one fragment per tag in the tab container. It should also assert that the properties return those same restored instances.